The ad wrapper classes for interstitial, reward video and splash ads are hard to read in their load and callback paths. Some locals alias a field for no reason. Some locals are named like member fields, such as mATInterstitial and RewardVideoAd. Error strings are put in throwaway variables just to log them. In Splash, one message wrongly mentions RewardVideoData. I want these paths tidied so the names fit local conventions and messages name the right type. Behaviour must stay exactly as it is, because callers rely on it.

In Interstitial's load path, when no InterstitialData exists for ad_code_id, the code copies m_activity into a final local named context. It then builds a b.b.e.b.a_2 held in a local called mATInterstitial. That name reads like a member field and may be confused with one. The listener callbacks each build a str_error string only to pass it straight to Log.e. RewardVideo and Splash have the same pattern. The Splash show path reports "find RewardVideoData ... not exist" even though it is looking up SplashData, which misleads anyone reading logs. The SplashData constructor parameter is also called ATAdInfo but is stored into mATSplashAd.

The fix is to rename the locals, passing m_activity directly and using lower-camel names such as interstitial, rewardVideoAd and splashAd. The log text goes inline into the Log.e calls, and the Splash message and the SplashData parameter get corrected names. I keep the ordering where the listener is attached with h() before anything else happens to the object, because the comments say early callbacks would otherwise be lost. The only string that changes is the corrected Splash message. In AdManager the explicit float cast is redundant because getDesignHeight() * scale is already promoted to float, so the value stays the same.

No logic changes. Tests should confirm that repeated loads for the same id still reuse the entry in m_map_ad, that callbacks still fire, and that the Splash error text now names SplashData.